The second version of the filters dialog cannot build on the existing filters dialog: the base dialog cannot be subclassed, and its filter listener is hidden from subclasses. The V2 dialog should reuse it, get Hilt injection, and notify the same listener.

FiltersDialog is a final Kotlin class extending Hilt_FiltersDialog, and its listener is private. FiltersDialogV2 declares FiltersDialog() as its direct superclass, which Kotlin rejects because the class is not open. Even if it were open, a subclass that names the concrete base directly probably skips its own generated Hilt base, so its injection would not be wired the Hilt way. I'll make FiltersDialog open and have FiltersDialogV2 extend Hilt_FiltersDialogV2. That generated class most likely extends FiltersDialog, which I need to confirm against the V2 @AndroidEntryPoint declaration.

The listener needs to be reachable from V2 and from the code that creates the dialog. Making it internal keeps it inside the module, which is narrower than protected plus a setter. I still need to check the callers of FiltersDialog, and whether V2 re-declares fields such as its own _binding that hide the base ones. A test should create FiltersDialogV2 and check two things: its injected members, such as remoteConfig, are filled in, and applying filters reaches the listener.